The adapter briefly keeps a throwaway WebView in a static field just to read the default user agent string. The wanted outcome is the same user agent value with no lingering class-level WebView reference, and the read logic simplified. This is part of a wider cleanup of redundant state.

Today the adapter creates a WebView from the activity, stores it in the static adsMogoWebView, reads getUserAgentString() into the static userAgent, and then nulls the field. The field exists only for those three statements. A static slot holding a view built on an activity context is a poor pattern: any instance of the adapter could overwrite it. A local value does the same job. The `activity == null ? ""` guard also misleads, because the WebView is already constructed with the activity before the check runs. A null activity would probably fail there anyway, so the guard does not protect anything.

I'll create the WebView inline and read its settings in one expression. I'll drop the static field. userAgent itself stays static, since other code probably reads it; that still needs a look. A test should confirm userAgent matches the WebView default after the adapter starts, and that scheduling of AdRequestTask is unchanged.